In the loop that splits a multi-day all-day event into one record per day, the per-day object is named `e`. The same block also uses `event` for the source event and `error` in the write callback, so a reader can easily confuse them. Give the per-day event a descriptive name so the block is easier to read and review. Behaviour must stay exactly the same.

Inside the `daysBetween` loop I push a new child under `scheduleRef.child(mk)` and build an `Event` that I call `e`. I set its `gk`, `ek`, `title`, `isAllDay`, `duration` and `type`. When `i` is 0 I give it start-of-day and end-of-day bounds from `event.initDateObject`, and otherwise from that date plus `i` days. I add it to `events` under a lock and then write it with `setValue`. If the write reports an error, the callback removes it from the list. The trouble is that `e` sits right beside `event`, the source, and the callback's `error` parameter. Several of the lines assign `e` fields from `event`, so a one-letter mix-up is easy to write and easy to miss in review.

I am renaming `e` to `dayEvent`. The name says it is the record for one day, set against `event`, the whole span. A pure rename is enough here. Pulling the per-day construction into a helper would be a bigger change than readability needs. Every use of the variable has to change together, including the `events.add` and `events.remove` inside the synchronized blocks and the argument to `setValue`. If the removal in the failure callback missed the rename, it would fail to compile or remove the wrong object. The existing tests for splitting multi-day events should pass as they are. They check the per-day start and end bounds and that a failed write drops its entry from the working list.